The shared enter-amount base class is having its hooks renamed, and the FX response model now exposes its rate under a different accessor. The bills enter-amount screen still overrides the old back-navigation and transfer-submit hooks and reads the old exchange-rate getter. Bring it in line so it compiles against the reworked base class and model, and so back navigation, payment submission and forex display behave exactly as before.

The bills fragment extends PayBaseEnterAmountFragment and overrides resetFlow, which notifies the listener through onRetry2 before the back stack is popped, and submitTransfer, which starts the payment using the account, destination, foreign flag, amounts and image path. The sibling fragments (loans, TBOA, DradeLin) override onBackNavigation and requestTransfer with the same parameter shapes, so the base class probably now declares those names. If I keep the old names, the @Override annotations will fail to compile. In the FX observer I call setForexDetails with getExchangeRate. The loans fragment now reads getForeignExchangeRate, so that is probably the current accessor on FxResponse.

The fix is to rename, not to change behaviour. The override bodies stay as they are, onBackNavigation still calls listener.onRetry2, and the fxResponse field is still stored for proceedWithPayment. I only swap the rate getter. Currencies are still set before the refresh. Other subclasses of the base class probably need the same renames, and that needs a check. A test should confirm that back navigation still calls onRetry2 before popping, that proceeding reaches requestTransfer with the same arguments, and that the forex rate shown matches the FX response.